Whether the app runs in debug mode is read from several different switches today: the base fragment checks one flag, while the quick input panels and the map settings screen check others. In one run they can disagree. A fragment might then behave as a debug dialog (own toolbar, wrapped content, different back handling) while the panels still show their ticket and map tabs, or the reverse. I want a single debug switch that every screen reads, so debug behaviour is all on or all off together. The base fragment's debug behaviour itself should stay as it is.

BaseFragment reads AppUtils.isDebug in five places. isTopLevel only returns true with no parent, and in debug also needs getShowsDialog(). In the back path, when the navigator's title is neither "dashboard" nor "events", back is consumed if setLocationEnabled(true) reports true, and backAction is not run. Menu setup in debug dialogs goes into the dialog's own toolbar and returns false when customToolbar is not a Toolbar. onStart wraps the toolbar and the fragment view in the haf_dialog_title_content_container layout. The title setup inflates a toolbar with back navigation into customToolbar. Other screens use other sources: the quick input panels check AppEnvironment.debugEnabled, and the map settings screen picks custom dialogs through AppUtils.useCustomDialogs. Because these are separate flags, nothing forces them to agree.

My plan is to make debugEnabled on AppUtils the one switch and point every reader at it. In BaseFragment that means swapping isDebug for debugEnabled and updating the comment in isTopLevel. The conditions stay as they are; only the flag they read changes. I prefer this to keeping isDebug and syncing it from the other flags, because syncing would still leave several names that can drift apart. The panels move from AppEnvironment to app.common.AppUtils.debugEnabled, and the map settings dialog choice moves to the same flag. I still need to check which AppUtils BaseFragment imports, so that it resolves to the class that holds debugEnabled and isDebug is not left on a class that no longer sets it. I also need to find any other readers of isDebug or useCustomDialogs.

A test should pin down that the fragment and the panels agree on one flag value. With the flag on, isTopLevel should be false for a parentless fragment not shown as a dialog, menu setup should return false without a Toolbar, and the back path should skip backAction when setLocationEnabled(true) reports true outside "dashboard" and "events". In the same run the ticket and map tabs should be absent. With the flag off, isTopLevel should depend only on parent being null, and both tabs should be present.